The scan screen's binding class extends a local base class with single-letter methods (m, q, s, v, B, x) and argument orders that do not match the standard Android data binding API. That makes it hard to read, and it cannot plug into code that expects a real androidx ViewDataBinding. The binding should be a proper ViewDataBinding subclass with the framework's lifecycle method names and signatures. Its variable, id 13, should be typed as the pen scan screen's view model instead of a generic data holder.

Today NovoScanBinding extends BindingBase and overrides methods named m, q, s, v and B. From their bodies they are plainly executeBindings (clears dirtyFlags under the lock), hasPendingBindings (true when any dirty bit is set), invalidateAll (sets dirtyFlags to 2 and then calls x, which acts as the rebind request), onFieldChange (always false) and setVariable (accepts id 13 only). The constructor passes (bindingComponent, localFieldCount, root) to super. The variable is cast to DataHolder, which is the wrong type for this screen. I want the class to sit directly on androidx ViewDataBinding so the generated-binding plumbing and lifecycle work as the library expects.

So I switch the superclass to ViewDataBinding and rename each override to its framework name. The visibility has to match the framework: executeBindings and onFieldChange become protected. I also reorder arguments where the framework signature differs. The super call becomes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). x() becomes requestRebind(). Keeping BindingBase and only renaming inside it would still leave the class outside the androidx type hierarchy, which defeats the point. The cast in setVariable becomes PenScanViewModel. The value is still not stored, so behaviour apart from the cast type stays as it is. Passing a wrong type for id 13 still throws, and other ids still return false.

Other files need a look: the inflater or DataBindingUtil wiring, callers that use the old short names, and whether BindingBase can go away. A test should check that hasPendingBindings is true right after invalidateAll and false after executeBindings. It should also check that setVariable(13, viewModel) returns true and any other id returns false.